The account dashboard code types its callbacks and lambda classes with opaque interfaces such as L2.c_2, L2.a, L2.e_2 and L2.g_2, whose invoke methods have the meaningless names i, h and k. Because of this it is hard to read, and it does not plug cleanly into ordinary Kotlin function values. The dashboard list content and the related screen and navigation lambdas should use the standard Kotlin function types, with no change in behaviour, so the code reads and interoperates like normal Kotlin.

HomeListContent implements L2.c_2 and does its work in a single-argument method i. That method casts the scope to u.g_2 and checks it is non-null under the name "$this$LazyColumn". The fields onOpenApp, onProfile, onFavorites, onNotifications, onDevices and onSecurity are typed as L2.c_2 or L2.a. These look like one-argument and zero-argument function types under unclear names. I plan to replace them with kotlin.jvm.functions.Function1 and Function0, and to rename i to invoke, so the class is an ordinary Function1. I prefer this to renaming or documenting the L2 types. Callers such as MainNavigationContent, addKeyedSection and NavDestinationLambda pass these values around typed as L2.c_2 and L2.a, so they need the same retyping to line up with the standard types.

The change cannot be confined to this file. ScreenContentLambda (which implements both the two-argument and four-argument forms), NavDestinationLambda, the section Function3 in addKeyedSection, and AppDetailScreensKt's signatures all need the same retyping. Otherwise the constructor calls stop compiling. Parameter order must stay exactly as it is. The constructor stores the last four as onFavorites, onNotifications, onDevices, onSecurity, and callers pass them in that order. The uiState parameter is still typed M.d0_2 while the field is M.Y0_2. That mismatch is unclear and I leave it alone. Anything else that calls i, h or k directly probably still needs a look. A test should build the list with stub Function0 and Function1 values and check that each row fires the matching callback, and that opening an app reaches onOpenApp.